Several popup windows each register the same anonymous listener on their root view so they can dismiss themselves and reset their singleton once the view detaches. This duplicated boilerplate is tedious and easy to get subtly wrong. Each popup should instead declare only its cleanup action, with identical detach behaviour.

Today VideoMirrorPopupWindow attaches an anonymous View.OnAttachStateChangeListener to rootView. The attach callback is empty. On detach, it removes itself, checks that the detached view is still mRootView, calls dismissPop, and calls resetInstance if instance is this popup. NetworkStatusPopupWindow, TranslationLanguagePopupWindow and LocationMessagePopupWindow have the same block almost word for word. I want one shared helper, releaseOnDetach on PopupWindowTools, that owns the listener plumbing and the one-shot self-removal. Each popup then passes only a lambda with its cleanup.

Inside the lambda, `this` refers to the popup, so the comparison becomes `instance == this` instead of the qualified outer this. The view check moves from the callback argument to the captured rootView. That is equivalent, because the helper registers on that same view, provided it passes through the view it was given. The helper also has to remove its listener exactly once and keep ignoring attach events. A test should check that the popup dismisses and resets its instance on detach. It should also check that nothing happens when mRootView has changed, and that a second detach does not run the cleanup again. I will probably need to look at the remaining popups for the same pattern.